Four click handlers on the subscription plans screen ignore taps for one second after a press on mobile: the free-account button, the sign-in button, a third underlined-text button, and the subscription purchase buttons. The local value that holds this one-second window is named `cancelMilli`. The name suggests something is being cancelled, when the value is really a debounce interval. Please rename it so its purpose is clear to anyone reading the handlers. Runtime behaviour must not change: same interval, same mobile-only condition, same events sent.

Each of the four handlers defines a local `TimeUnit.SECONDS.toMillis(1)` just before its `setOnClickListener`. When `Device.isMobile` is true, the handler sets `isClickable` to false and posts a delayed runnable that sets it back to true after that interval. After that it does its own work: `sendStepEvent` with "SubscriptionGateFragment.accountRequired" or "GateFragment.signInRequested", clearing `pendingBundle`, or calling `onPurchaseButtonPressed`. The comment above the first handler already calls this ignoring clicks for 1000 ms so a double tap sends one event. Nothing is cancelled, so `cancelMilli` misleads. The unit is clear from `toMillis`, so I am naming the value `debounceTime` after its role.

The code hints at a bigger cleanup: four copies of the same block could become one shared helper or one constant. I am keeping this to a pure rename. A rename cannot change behaviour, while moving the logic into a shared piece would need its own review. Each copy is a `val` scoped to its own block, so using the same name in all four causes no shadowing or clash. Inside each listener, `it` is the clicked view, and the inner lambda captures it the same way as before. The only other edit in each block is the reference passed to `postDelayed`. I should search the file for any leftover `cancelMilli` so nothing fails to compile.

No new behaviour needs testing. What a test should pin down, if one exists or is added, stays the same: on mobile a second tap within one second is ignored and clicking comes back afterward, and on other devices every tap goes through.